SearchRequest2's response parsing is typed against the opaque A0.V_2 class instead of Volley's own response types. That makes the method hard to read and easy to misuse. It should be typed in terms of Volley's NetworkResponse and Response<JSONArray>, and behave the same as before. SearchRequest is moving to the same style.

Today SearchRequest2.j takes an A0.V_2 and returns one. It reads the headers through the unclear field d and the body bytes through c_2. It picks the charset with V6.i_2.S, decodes the text and wraps a JSONArray together with V6.i_2.R(response) in a new A0.V_2. An UnsupportedEncodingException or a JSONException is wrapped in ParseError through the same constructor. The override should say what it actually is: it takes a NetworkResponse and returns a Response<JSONArray>. The headers and data fields replace d and c_2, Response.success replaces the two-argument constructor, and Response.error replaces the error constructor. I'm only renaming types here, not changing the control flow, so both catch branches and the charset lookup stay as they are.

The superclass signature for j probably has to agree with these types. That needs a look, and so do V6.i_2.R and S, which now receive a NetworkResponse and a headers map. SearchRequest gets the same treatment. A test should feed in valid JSON, an unknown charset and malformed text, and check for a success result or a ParseError each time.